The About screen's version display and "check for new version" flow is tested twice: once in the settings UI tests and again in the dedicated upgrade-check tests. The settings copy also launches AboutusUI directly. I want this behaviour covered in exactly one place, reached the way a user gets there, so the two tests can't drift apart.

SettingUITest has a test that starts the server and sets CoreRoutes.isUpdate to "0". It builds AboutusUI on its own and checks that aboutus_version reads "3.5.1". It then clicks the parent of progressBarLayout and waits for the "已是最新版本" toast. UpgradeCheckTest is being reworked to reach the About screen through the desktop menu. There it asserts the same "3.5.1" version text and the same toast, and it also checks that a newer stub version (3.5.2) brings up an upgrade dialog. That makes the SettingUITest copy redundant. It also relies on the isUpdate knob, which the upgrade test no longer uses for the About check.

I'll delete the About test from SettingUITest and leave its help tests as they are. Moving or adapting it instead would only repeat what the upgrade test now pins down. Next I should check whether CoreRoutes, AboutusUI or AppTestSupport imports in this file are now unused and can go, and that no other test in the class relies on the isUpdate value this test used to set.